In the list-activity base class, two methods have names that don't match what they do. `applyFontScale()` applies no font scale: it makes sure the list view exists and returns it. `cancelNotification()` cancels nothing: it lazily builds and returns the list's touch listener. Every list screen calls these, so readers are misled about what each call does. Both should be renamed to describe their real behaviour, with no change in runtime behaviour.

In `AbstractListActivity`, `applyFontScale()` only calls `ensureListView()` and returns `listView`. `cancelNotification()` creates a `ListTouchListener` the first time it is asked and caches it in `touchListener`. Callers such as `AHActivity` use `applyFontScale()` for every list operation: adding the header view, setting the context-menu listener, requesting focus, and restoring the selection. They then pass `cancelNotification()` to `setOnTouchListener`. Read cold, this looks like font scaling and notification cancelling are happening, which is wrong. I'm renaming them to `getActivityListView()` and `getTouchListener()`. Those names match the existing `getScrollListener()` and the `getTradeListView()` wrapper in `TradeAbstractListActivity`. A local helper or a deprecated alias would keep the misleading names in circulation, so I'm not using either.

Every call site has to change together. That covers `AHActivity`, `TradePagingListActivity`, `FundMarketActivity`, `FundCompanyDetailActivity`, `SwitchSessionActivity`, and the body of `getTradeListView()`. Some screens also reference the `listView` field directly, and those stay as they are. I still need to search the whole project for subclasses that override either name, because a missed override would silently stop being called. `applyFontScale` is public, so outside callers need checking too. There is no behaviour to test beyond compilation. A light check that the list view is non-null after `initViews` and that the same touch listener instance is returned on repeated calls would confirm nothing shifted.